Loading a Project through the Contex extension never returns properly; it appears to recurse until the stack overflows. Also, when a case goes out of date, the customer index is queued for refresh instead of the case index. Both should work correctly.

In the override that handles Project data, the code calls load(con, data) unqualified. That method is probably itself the load override with the same signature, so the call resolves back to this class's own method and recurses without end whenever data is a Project. What is wanted is the parent's behaviour from DefaultMediatrixExtension, so I make it an explicit super.load(con, data) call. Non-Project data still falls through and is returned unchanged. I should check that the parent's load does not dispatch back into this override.

Separately, the handler that logs "Case … is no longer up to date" adds an UpdateIndexEntry for IndexTable.CUSTOMER with the case id. That is a copy slip. It refreshes the wrong table, and it may hand a case id to the customer indexer. It should use IndexTable.CASE. A test should load a Project and check that it returns the parent's result without a stack overflow. It should also mark a case as outdated and assert that the queued entry targets CASE with that id.